The "invite friends" entry on the More screen still opens the old share-app screen, while the app now has a dedicated invite screen that it should open instead. The banner carousel on the same screen builds its own image loader rather than using the app's shared image loading. Screen launches also go through a navigation helper whose method names differ from file to file. The More screen should open the invite screen, load banner images the same way as the rest of the app, and use the consistent navigation calls. Login gating should keep working as it does now.

In MoreFragment the click handler maps each row to an activity class, and ly_invite_friend maps to ShareAppActivity. When a class is chosen, a user who is not logged in (AppPreferences "isLogin" false) is sent to LoginActivity for a result with request code 0. Everyone else is sent to the chosen class. Both launches go through ActivityNavigator.start and startForResult. Other screens call the same helper as navigate, launch or navigateForResult. I'm settling the helper on one naming scheme, startActivity and startActivityForResult, with overloads for extras. This file has to follow that. I'm keeping the request code 0 and the isLogin check exactly as they are, because callers probably rely on onActivityResult with code 0.

For invites I'm pointing the row at InviteActivity. TradingStatusActivity's recommend button gets the same retarget so both entry points agree. After that I still need to search the project for any remaining ShareAppActivity references before deciding what happens to it.

BannerAdapter currently creates an ImageLoader2 in its constructor from the context and calls displayImage on it. Every adapter instance therefore carries its own loader. I'd rather call the static ImageLoaderUtil helper, which probably shares caching and configuration with the rest of the app. I'll check that displayImage3 is the right variant for banner images, since the name doesn't make clear how it differs from the others. The URL handling does not change: the "/cqrj" segment is still stripped from getImage_filename before loading. With the field and constructor setup gone, the ImageLoader2 import goes too.

A test should confirm three things. With isLogin true, tapping the invite row starts InviteActivity. With isLogin false, the same tap starts LoginActivity for result with code 0. The banner passes the stripped URL to the shared loader.